The punishment detail screen shows the fine from a value delivered in fen. It converts that value to yuan with whole-number division, so any fen remainder is silently dropped: 5050 fen shows as 50. The same truncated text is then handed to the payment screen. The user is shown, and asked to pay, less than is actually owed. The fine should show the exact yuan amount, such as 50.5, and the payment step should receive that amount.

In AcceptPunishmentActivity, tv_fines is set from Integer.parseInt(getPunishMoney()) / 100, which is integer division. btn_next then puts tv_fines' text into the intent as "money". So the truncation does more than spoil the display. It travels on to DetermineThePaymentActivity, which receives "50" for 5050 fen. Putting the raw fen value into the intent instead would change what the next screen expects, so I will correct the displayed text and keep passing it along.

I will parse the string as a BigDecimal, shift the decimal point two places left, strip trailing zeros and use toPlainString. That gives "50.5" for 5050 and "200" for 20000, never "2E+2" or "200.00". Formatting with a double could bring rounding noise, so I avoid it. Non-numeric input still throws NumberFormatException, as it does now. The same truncating pattern sits in CarIllegalInformationActivity, NotPayIllegalRecordAdapter, ComnonAdapter and VehicleIllegalInformationActivity, which should all get the same fix. The comment on the "money" extra needs updating too. A test should check that 5050 produces "50.5", a whole amount shows no decimals, and the intent carries that same string. Whether the payment screen accepts a decimal amount probably still needs a look.